The main menu's tests never check that tapping a menu item actually opens the screen it should. A broken route for Profile, the printer list, top-up, phones, vouchers, or the call item would go unnoticed. The suite also waits a fixed, generous amount after sign-in and after dismissing the announcement, which makes it slower than it needs to be. I want a test that covers these menu items and their destinations. I also want setup to wait only as long as the announcement takes to appear.

Right now setUp signs in and then calls Start.settle(menu, 10) unconditionally. The helper that closes the announcement taps its negative button and settles another 10. Every test starts with the announcement dialog, so what actually matters is whether ShadowDialog.getLatestDialog() has something yet. I'll replace the fixed wait with a loop that settles one step at a time. It stops as soon as a dialog exists, capped at 30 steps. After the close click a short settle of 3 should be enough, though that's an assumption I'll confirm by running the suite.

For the new coverage I'll write one test that closes the announcement, then walks a table of item ids against expected activity class names. For each row it finds the item in menu.getItems2(), passes it to handleClickEvent, and reads the next started activity from the shadow. The printer item probably checks for BLUETOOTH_CONNECT first, so I grant that permission on the application shadow beforehand. Otherwise the click could go to a permission prompt instead of BTDeviceList. I use a table rather than one test per item to keep the sign-in and announcement cost to a single run.

The call item is the odd case. It doesn't name a component. It seems to wrap a dial intent, possibly in a chooser, so for that row I read the nested EXTRA_INTENT and assert its action is ACTION_DIAL. The item id goes in as the assertion message so a failure names the route that broke.